The view-binding classes for the liuyue pay dialog and many other layouts, plus at least one RecyclerView adapter, look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. As a result these references probably do not resolve, and the views cannot be bound.

Every binding and view lookup should refer to view IDs the standard way, so that the project builds. Each `bind` should then find the intended views from the layout, and when one is missing it should report that ID by name.

The `bind` method here runs eighteen lookups inside a labeled block named `missingId`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The return runs only when every lookup succeeds. Any break falls through to the throw, and that throw names the first missing view in the listed order. Every `id` assignment reads from `R.ViewIds`: for example `liuyue_one_month_index_text`, `liuyue_pay_btn`, the one-, three- and six-month checkbox, date, layout and money views, and `pay_info`, `pay_info2` and `pay_info3`.

The cause is the qualifier, not the names. The resource compiler normally places view IDs in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not something the generated `R` provides. So these assignments likely fail to compile, and even if they did compile, the values would not be tied to the layout's resource table. The fix is to read each ID from `R.id` under the same name, leaving the lookup calls, the local variable types and the break logic alone.

One alternative would be to keep `R.ViewIds` and supply it by hand, for instance as a nested class or a separate holder of int constants. I don't want that. `R` is regenerated on every build, so a hand-written alias would either be overwritten or drift from the real values. IDs that don't match the resource table would make `findChildViewById` miss views that are actually present. They would also break the failure path, which turns `id` back into a resource name for the exception message. Pointing straight at `R.id` keeps one source of truth.

The names need care. Several use mixed case, such as `liuyue_pay_one_month_cheBox`, `rvContent`, `tvTitle`, `tvName` and `textView2`. These have to match the `android:id` values in the layouts exactly, so I keep every identifier character for character and change only the qualifier. I also keep the lookup order unchanged, because the order decides which ID the exception reports when several views are missing. The `R` being imported should be the module's own resource class and not `android.R`, since `android.R.id` would not contain these IDs. I still need to check the imports in each touched file.

The same qualifier appears in many other places, so they all need the same edit. That includes the new pay-dialog binding with its twelve lookups, the liuyue and liunian fragment bindings (`rvContent`), the discover, tab, banner, course, menu, title, loading and yueli-header bindings, and `GoodsTypeRvAdapter`, which calls `itemView.findViewById` for `cbg_goods_type_title`. More files probably follow the same pattern. After editing, I'll search the whole project for any remaining `ViewIds` reference so none are left behind, because a single leftover would keep the build broken.

A test should inflate each affected layout, call its `bind`, and assert that every field is non-null and is the expected widget type. For this dialog, that covers all eighteen views, including the three checkboxes and the three `RelativeLayout` rows. A second test should pass a root that lacks one of the IDs and assert that the thrown exception names that ID. When two IDs are missing, it should name the one that comes first in lookup order. For the adapter, creating a view holder should yield a non-null `typeTitle`.